The rush-buy (DDQ) home fragment no longer lines up with the shared child-fragment base or the support library. It still overrides hook methods and reads fields by names the base class apparently no longer uses, and it calls the library through unclear single-letter methods and a one-letter FragmentManager type. The result is probably a build failure, or overrides that quietly never run. I want this fragment to use the same readable lifecycle and lazy-load conventions as its sibling index fragments, so it compiles, still loads its rounds once visible and initialised, and can be maintained by reading it.

Right now this fragment overrides onFragmentVisible, onInitView, loadDataIfReady and inflateLayout. It tests isFragmentVisible and isViewInitiated. It calls fragment.g(args), appBarLayout.a(...), Z_() and q(), and returns a type named h from getChildManager. The sibling IndexNineNewFragment, which also extends BaseChildFragment, overrides initView and lazyLoad with @Override, and is moving in step to inflateView and to gating on isVisibleToUser and isPrepared. So the base class probably exposes those names now. Every @Override here would then fail to match, and the old field names would not resolve.

I'll align with the names the siblings use rather than add adapter methods to the base class. Shims would keep two vocabularies alive and hide mismatches. The renames are onVisible, initView, lazyLoad and inflateView, with the flags isVisibleToUser and isPrepared. For the library calls, the unclear names map by context to the readable support APIs: g on a fresh fragment with a Bundle is setArguments, a on an AppBarLayout taking an OnOffsetChangedListener is addOnOffsetChangedListener, Z_ passed to StatsTracker.trackPage is getContext, and q returning the child manager is getChildFragmentManager. That means the import becomes FragmentManager and getChildManager's return type changes with it. The IndexDdqVi… interface that declares getChildManager probably needs the same type change, so I still need to check it.

Behaviour has to stay the same. initView registers the offset listener that records scrollOffset, sets the prepared flag, then calls lazyLoad. lazyLoad only loads rounds when both isVisibleToUser and isPrepared are true and the viewpager has no adapter yet. It keeps its null check on viewpager and its try block. The empty body under the visibility check in onVisible stays empty. One subtlety: onVisible now reads isVisibleToUser, which lazyLoad also uses, where before it read a separate isFragmentVisible. I should confirm the base class sets that flag before it calls onVisible.

Other files change in step. IndexDdqNewListFragment, IndexNineNewFragment and IndexHomeNewFragment get the same renames, and some imports move, such as AppLog to util.log and StatsParams to stats.report.data. A test should pin down that the rounds load exactly once, only after the view is initialised and the fragment is visible, in either order. It should also check that newInstance puts the "tag" into the arguments, and that getChildManager returns the child fragment manager.